The login repository still uses its own LoginInfo model and an ApiResult from a separate package, while the rest of the app now shares one ApiResult and one login response type. Login should return the shared types so the view model and other callers line up and compile.

Right now LoginRepository.login forwards whatever the RemoteApi returns and declares it as ApiResult<LoginInfo>, importing both from their own model package. The app's other pieces use the shared sealed ApiResult, with Success carrying nullable data and Error/ErrorMessage for failures. Those pieces include the feedback and update use cases, the weather use case and safeApiCall. LoginViewModel now keeps a MutableLiveData<LoginResponse>. With the old types, a Success from this repository cannot be posted into that LiveData, and the ApiResult branches would not match the shared class. The cause is just mismatched imports and the declared return type.

I'll switch the imports to the shared ApiResult and LoginResponse and change the return type, keeping the pass-through behaviour. The empty Success check and getSMS stay as they are. I could map LoginInfo to LoginResponse here, but a mapping layer is pointless once RemoteApi's login is declared with the shared type, and that declaration still needs checking. LoginResponse only carries a nullable token, and Success.data may be null, so callers have to handle a null payload. A test should confirm that a Success with a token and an Error both reach the caller unchanged.